The audio cache service has three bookkeeping problems. A download request that ends up starting nothing, because the file is already cached, storage is unavailable or the uri is empty, leaves the service in the foreground with its notification showing. Edits made while a save is in progress are treated as saved once that save finishes, so they may never be written. A load of a cache file that is not the current one seems to leave the service believing that file is still loading, so a later real load of it does not run. All three should behave correctly.

Every download request that gets past the pending check raises activeDownloads and calls startForegroundNotification before anything else is checked. When the file already exists, the request marks it READY, broadcasts that it is already in the cache and returns true. When storage is unavailable, or the arguments turn out to be unusable, downloading ends up false and is returned. None of these paths lowers the count again. The comment even says the raised count is left as it is. So the service stays in the foreground with a download notification and nothing downloading, and the count drifts upward.

Moving the increment below the checks would be the obvious alternative. But the block is written around counting first, and there are several exits. It is simpler to add a small helper that lowers activeDownloads and calls stopForeground(true) once the count reaches zero. I would call it on the already-in-cache return, and once at the end whenever downloading is false. The helper clamps the count at zero, so one stray extra call cannot push it negative. The repeated-request-for-a-pending-uri path never raised the count, so it must not call the helper, and it stays as it is. I should still check how a finished real download lowers the count, so the two paths agree.

The save problem is a timing issue. hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is set when AudioCacheSaver confirms, using the current time. Any status change, load or merge that lands between starting the save and its confirmation gets an earlier timestamp than the confirmation. It therefore counts as saved even though the saver probably wrote an older snapshot. I will record savingStartTime when the save intent is sent, and use that value as lastSaveTime on confirmation. Then anything changed after the save began still shows as unsaved. The javadoc on hasUnsavedChanges needs to say "the start of the last save".

In the loader's result handling, loadingFilename is cleared only inside the branch that applies the loaded data and broadcasts LOADED. That branch is probably guarded by the file being the current cache. If a load finishes for a file that is no longer current, nothing is applied, which is right, but loadingFilename keeps that name. A later load of the same file probably looks like it is already in progress and gets skipped. I will clear loadingFilename whenever the finished filename matches it, outside the apply branch.

The tests should check that the service has left the foreground after an already-cached request and after a request with an empty uri. For loading, the test should select another cache, then run a load of a file that is no longer current and confirm the item did not appear. It should then register and select that file and expect a LOADED broadcast naming it. A save test with a change during the save would also be worth having.